The teacher's course-completion page is only partly covered by tests. Today we check that it lists the class and the grade counts, but not two things teachers rely on. First, each legend dot must use a colour that actually appears in the pie chart; the A+ dot should match the A+ slice, which is #ff3d32 in the code. Second, tapping 布置作业 opens a class popup, and its confirm row must close that popup once tapped. If either breaks, the page misleads teachers or leaves them stuck, and nothing catches it now.

The test for teacher61 opens the unit courses and taps "课程：Unit 1 Hello". On the completion page it asserts that the shown texts include "二年级一班" and "陆茜" and that the grade sequence runs "A", "+", "1", "A", "0", "B", "1". After that it moves on to check that the first grade's student row has room. So it checks text only. Nothing confirms that the legend in rv_distribution is drawn in the pie's colours, and nothing exercises the assignment popup behind tv_assignment.

The colour concern is real because the legend dot and the pie slice are probably coloured in separate places, the dot through its ImageView drawable and the slice inside the chart view, so they can drift apart without any text changing. I could compare the two colour constants directly, but that only proves the constants agree, not that the chart draws them. I would rather render pc_chart into an ARGB_8888 bitmap and look for the dot's exact colour among the pixels. That needs @GraphicsMode(NATIVE) on this one test, since the default Robolectric graphics do not really rasterize the pie. I search for any pixel equal to the dot rather than sampling a fixed point. Slice angles depend on the data, and edges are anti-aliased, but the inside of a slice of any real size should hold the exact colour.

There are edge cases to watch. The chart must already be laid out, because a zero width or height would make createBitmap fail. The test should get past the earlier text checks only once the page has rendered, but if layout is missing I will need to force it, the way the home-tab test calls AppHost.layout. The dot's drawable must be a ColorDrawable, or the cast fails. That is a useful signal in itself: if the legend switches to a shape drawable, the test has to be rethought. I also assume row 0 of rv_distribution is A+, which fits the grade order the text check already pins.

For the popup I tap tv_assignment with AppHost.tapShown, then take the popup from the application shadow's getLatestPopupWindow. Inside its content view I find the row whose text is the app's R.string.confirm and tap it. Afterwards the popup should no longer be showing. Looking the row up by its string resource, not by position, keeps the test stable if the class rows change order.

The test should pin down two behaviours only. The A+ dot's colour must appear somewhere in the rendered pie, and confirming from the class popup must dismiss it. The failure messages should carry the dot's hex value so a mismatch can be read at once. The sibling tests in this pass stay separate. One checks that the home tab's "2" count is shown at full height. The other checks that the password fields on the change-password screen are masked. Only the home-tab test shares code with this test, the AppHost.withText helper.